The driver-location callback in the single sliding move route can crash with a null pointer when the incoming car messages, or their list of next cars, are missing. The callback path should tolerate these absent payloads instead of throwing, so that map updates keep running.

Right now, when mOnDriverLocationListener is set, the code reads carMessages.nextCars.size() straight away. It only guards the first car and its coordinate list size. If carMessages itself is null, or its nextCars field is null, this throws a NullPointerException. The earlier branch that hands carMessages to mSlidingBuildHelper.addDriversToMap may treat null on its own terms, but the listener branch does not. I add a carMessages null check to the listener condition, and a nextCars null check at the front of the existing size condition. Short-circuit evaluation then stops before any dereference.

With a null carMessages, the listener block is now skipped entirely. It is not called with a null list. I accept that, because there is nothing meaningful to report. With null nextCars, latLngList stays null, which the existing comment already allows. getNextVectorCoordinateList() returning null is still unguarded, and that probably needs a separate look. Tests should feed a null carMessages and a null nextCars and assert that no exception is thrown.